The code still routes insets handling through the in-house viewcompat wrappers, InsetsAnimationCompat and ViewInsetsCompat. Other classes use similar home-grown shims in the same way. We want these call sites to use the standard AndroidX and platform APIs directly so the shims can be retired. Behaviour must not change: when the last user of an insets holder goes away, its view listeners must still be detached.

In the insets branch of DisposeAction, the code decrements the holder's access count. When `remaining` reaches zero, it clears the apply-insets listener and the insets animation callback on the view through the viewcompat wrappers, then removes the holder's attach-state listener. AndroidX ViewCompat offers setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, and both accept null to clear. So I can call those directly and drop the wrapper imports along with the dependency. The local `flags` currently reads InsetsAnimationCompat.DEFAULT_FLAGS. In this branch it only needs a value that doesn't come from the wrapper, and Build.VERSION.SDK_INT works. I still need to check whether anything reads it.

Other classes are being moved off their shims in the same pass: VoiceRecorder moves to MediaRecorder, StringsKt and a coroutine Job. Any remaining imports of the viewcompat package elsewhere probably need the same treatment before it can be deleted. A test should check that when the count drops to zero, the view has no insets listener or animation callback left and the attach listener is gone. It should also check that all three stay in place while `remaining` is still above zero.